In the landscape player binding, the local that holds the placeholder drawable read from the view model is called mLockEmbedded. That name says nothing about what it holds. It should be named for the placeholder value, so the album-art loading code reads clearly. Behaviour must not change.

The binding's execute step declares a local drawable, mLockEmbedded, which starts as null. It is filled from vmPlaceHolder.get() when that observable is non-null. Later, when the dirty flags match the 0xa5L mask, it is passed to Glide as the placeholder for albumArt, alongside mCoverImgFromVm. The name is unclear: it suggests a lock or an embedded resource, not the placeholder image. Anyone tracing why the album art shows a given placeholder has to follow the assignment back to see where it comes from. I am renaming it to vmPlaceHolderGet, which matches how the other locals here are named after their source, such as mCoverImgFromVm.

This is a pure rename within one method. The declaration, the assignment and the Glide call all change together. The null default, the null check on vmPlaceHolder and the dirty-flag mask stay exactly as they are. Other files are getting similar naming cleanups, but none of them depends on this local. Compiling and loading the landscape player should be enough to check it. No behavioural test needs to change, because the placeholder and the cover still reload under the same mask.